When the appeal screen loads the list of played games, a server reply that is not empty but can't be parsed, or a game entry with no server field, ends up as an empty or partial list. The user then sees nothing, or wrong data, instead of an error. A bad response should be reported as a failure, and a game that has no servers should still parse.

Right now the runnable sends whatever `parse(result)` returns with message code 4. Inside `parse`, a `JSONException` is only printed, so the caller gets back the list as it stood when the exception hit, and that looks like success. The check for servers uses `game.get(SERVER_TAG)`. With org.json, `get` throws when the key is missing, so a game object without that field drops into the catch and cuts parsing short. I'll switch that check to `opt`, which returns null for a missing key, so such games simply get no servers.

In the catch block I'll set `list = null`. Then in run, a null list combined with a non-empty `result` means the parse failed, and I send `mInfo` with code 5 instead. The handler probably needs a case for what 5 means, and that still needs a look. Tests should cover three cases: malformed JSON gives code 5, a game missing the server key still parses, and valid input still gives code 4.